Our list adapters call holder.getView(id) and then cast the result by hand at nearly every call site, such as (TextView) and (ImageView). The casts are noisy and repeat the type the variable already declares. Lookups should give back the view type the caller asks for, so the casts can go without changing how any list item binds.

In the club list's convert callback I fetch tvPictureNum, tvMemberNum and tvNewMember from the ViewHolder and cast each to TextView, then toggle visibility by count. getView probably returns a plain View today, which forces the cast. I plan to make getView generic on its return type, so javac infers the type from the assignment target. Then each call site can drop its cast, here and in the other adapters that build on the same ViewHolder. The other option the code suggests is a set of typed helpers like getTextView and getImageView. I reject it because it grows with every widget type and still fails for GridView, ProgressBar or LinearLayout.

The runtime behaviour stays the same. The cast becomes unchecked inside getView, and a wrong type still fails with ClassCastException where the value is assigned. Call sites that pass the result straight into a method, like displayImage with an ImageView, can keep their explicit cast for now. Every adapter needs a look so that nothing still relies on getView returning View. The main check is that the project compiles. Beyond that, a quick test should confirm that visibility and text binding for the counts are unchanged, with INVISIBLE when a count is <= 0 and VISIBLE otherwise.